The Statistics gRPC client has no way to call the server's Reset RPC. The class exposes only the user-statistics method, and it has no service descriptor that lists its methods together. Because of this, callers that need to clear statistics cannot reach that endpoint, and tooling that builds or checks a service from its descriptor sees an incomplete service. The class should expose a typed, unary Reset method on the Statistics service alongside the existing one. It should also publish a service descriptor that covers both methods.

StatisticsGrpc currently defines an empty AsyncService interface and, probably, a lazily built descriptor accessor for the UserStatistics method, which is still referenced as getUserStatisticsMethod. Nothing describes a Reset call. There also seems to be no getServiceDescriptor, so the service cannot be enumerated or registered as a whole. The need is to add Reset, which takes a Frontend.ResetRequest and returns a Frontend.ResetResponse.

I'll follow the pattern the sibling classes use, such as SettingsGrpc and OrderGrpc. That means a volatile static field plus an accessor that does double-checked locking on StatisticsGrpc.class. The accessor builds a UNARY MethodDescriptor whose full name comes from SERVICE_NAME and "Reset", with sampled tracing turned on and ProtoLiteUtils marshallers built from the default instances. I'll keep the lite marshallers instead of full protobuf ones so they match the rest of the file. I'll also give the accessor a generic return type rather than a raw MethodDescriptor, because OrderGrpc is being tightened the same way. The service descriptor uses the same lazy, locked construction and adds both getUserStatisticsMethod() and getResetMethod(). Both are built under the same class lock, so nesting these calls is fine.

One oddity is that the cache field is public, unlike the private serviceDescriptor. I'll keep that for consistency with the siblings. I still need to check whether the stubs and ImplBase should route Reset, and whether the Frontend proto actually defines the two messages. A test should pin down several things: the method type is UNARY, the full method name is the service name followed by "/Reset", repeated calls return the same instance, and the service descriptor contains exactly the two methods.